The fuel-economy screen's chart and summary code is hard to follow because its local variables have throwaway names: a date array is called `temp`, the per-month fill arrays are `temp2` and `temp3`, and the latest odometer value is `Mileage2`. The date labels also carry a redundant `.toString()` on a value that is already a String. I'd like these locals renamed so each name says what it holds, and the redundant call dropped. Nothing the user sees should change: the chart values, the " yy/m/d" labels and the mileage text must stay exactly as they are now.

The economy code has three places that build chart data. The first walks the full list of fills, `mOilData_draw`. For each consecutive pair it computes distance over the earlier fill's litres, and it builds a " yy/m/d" label from `getDate(...)`. The second collects one month's fills into an array called `temp2` and does the same per-pair computation. The third, for each month, collects fills into `temp3` and divides the total distance by the litres of every fill except the last. Separately, the summary runnable reads the last odometer value into `Mileage2`, rounds it or converts it, and writes it to `mMileage`.

Nothing here is broken. The problem is readability. `temp` holds a year/month/day triple. `temp2` and `temp3` hold a month's fills. The numbered suffixes suggest relationships between them that don't exist. `Mileage2` also breaks the lower-camel convention for locals, and there is no `Mileage1` anywhere. The label expression does `String.valueOf(x).toString()`, and the second call is a no-op.

I'm choosing plain local renames over extracting a helper for the duplicated label and per-pair logic, even though that duplication invites one. A helper would change structure, and I want this to be a behaviour-neutral cleanup that is trivial to review. I'll name the date array `date` in both label builders. I'll name both fill arrays `monthFills`. In the third block each array holds a month's fills plus possibly the next month's first fill, added when `monthLast + 1 < mOilData_draw.length`. Calling that "monthFills" is close enough, and it matches the comment about month economy. The two arrays live in separate scopes, so reusing the name is fine. I still need to confirm that no enclosing scope already declares `monthFills` or `date`, since Java rejects a local that shadows another local. `Mileage2` becomes `mileage`. I'll also check that no field named `mileage` is being referenced inside that runnable, because the new local would silently shadow it. `mMileage` is a different identifier, so it isn't affected.

The edge cases come straight from the existing guards, which I am not touching. In the month chart, `monthFills.length > 0` still gates the work. A single fill still produces empty `avg_oil` and `day` arrays, because their length is `length - 1`. In the yearly view, `monthFills.length > 1` still decides between computing an average and writing 0. The `substring(2, 4)` on the year still assumes four digits, and the month still gets +1 because Calendar months are 0-based. Dropping `.toString()` leaves the same String, so the labels are byte-for-byte identical.

The mileage branch still applies `double_3` twice in both paths, and in the mile path it still goes through `mKm2Miles`. Only the identifier changes. The `Log.e("Miles", ...)` line prints the same expression under the new name.

Nothing outside this file should need to change, because every rename is local. A test should pin behaviour rather than names. Given a fixed set of fills, the chart's `avg_oil` values and `day` strings should match what the current code produces, including a case with one fill in a month and a case with the next month's first fill appended. The mileage text should be unchanged in both unit modes. A successful compile is the main guard against a missed occurrence.